The sales report detail screen opens database cursors for every transaction it lists and never closes them. On long reports this leaks cursors, and the app can run out of database resources or log leak warnings. Every cursor should be released once its data has been read.

The activity loops over the main `cursor` of transactions. For each row it opens `cursor2` to look up the product name and `cursor3` through `db.getsatuTrx(idtrx)` to get the manual number. It reads the last row of each one and then leaves it open. The outer `cursor` is also never closed after the loop or in the no-data branch. So each listed transaction leaves two open cursors, and the number grows with the size of the report. I close `cursor2` and `cursor3` right after their values are taken, inside the loop. Each one gets a null check, because the helper lookups might return null. I close the outer `cursor` after the if/else that either fills the list or shows `nodata`, so both branches release it.

I'm not wrapping this in try-with-resources or finally blocks. That would need the loop restructured, and the aim here is a small fix that leaves behaviour alone. The trade-off is that an exception in the middle of the loop would still leak. That path probably needs a look later. I should also check that the adapter does not read from `cursor` after it is closed. The adapter seems to take values copied out during the loop, but I need to confirm that. A test should run the report with many transactions and with none, then check that the list contents are the same as before and that no cursor-leak warnings are logged.